The budget view model class is named BudgetViewModel2, which says nothing about its role and is easy to confuse with the separate BudgetViewModel. One screen even imports it under the alias BudgetViewModel. It should get a descriptive name that is used consistently by every caller.

In CopyBudgetLinesContinuation, the create-budget-line branch (case 5) casts its data argument to BudgetViewModel2 and reads its creating state, so a second submit is ignored while a create is in flight. Many other places name the same class: saveBudgetLines, both BudgetScreen composables, the line-item and reason handlers, BudgetTransactionListContent, BudgetTab, and the suspend bodies SetFlagSuspend, ReloadBudgetSuspend and RefreshDataSuspend. One screen imports it as BudgetViewModel, which hides the clash with the real BudgetViewModel that BudgetTab also imports.

I am renaming the class to ChurchBudgetViewModel and not adding a typealias. A typealias would keep the confusing name alive and leave the alias import in place. This is a pure rename, so the cast, the creating guard and the DismissAction wiring stay as they are. I only update the import and the cast type here. Every other reference, including Java sources and that alias import, has to move in the same change. Otherwise the build breaks. The main check is that the project compiles. A test on the duplicate-submit guard would also confirm that the cast still resolves.